The choice statistics screen keeps its six row containers in fields spelled "cointainerPercent_0" through "cointainerPercent_5". The same kind of misspelling shows up elsewhere in the project, for example in "Defalult", "Vaule", "Limt" and "Notifcation". The typo makes the code harder to search and easier to get wrong when it is edited. I want the fields renamed to the correct spelling, and the screen should behave exactly as it does now: the same rows are filled in and shown for each choice. This is a pure readability cleanup. It should not change the layout or anything the player sees.

Right now the screen declares six LinearLayout fields, cointainerPercent_0 to cointainerPercent_5, next to the ProgressBar and TextView fields for each choice row. In onCreate each one is bound with findViewById against R.id.cointainer_0 through R.id.cointainer_5. Later, a loop counts through the choices with iCount. For iCount from 0 to 5 it sets the choice text, sets the percentage text with a "%" suffix, sets the progress bar, and then makes the matching container VISIBLE. The containers exist only so each populated row can be revealed.

Nothing is broken at runtime. The only issue is the misspelled field names, and that spelling also makes searches for "container" miss these rows. The same cleanup is being done across the project. In other classes iLuckAvailableDefalult and iCoinsAvailableDefalult become iLuckAvailableDefault and iCoinsAvailableDefault, strVaule becomes strValue, iLimt becomes iLimit, and bShowMenuNotifcation becomes bShowMenuNotification. This screen's part of that work is the six container fields.

I'm going to rename only the Java fields and leave the resource IDs as they are, so R.id.cointainer_0 through R.id.cointainer_5 keep their current spelling. Renaming the IDs would mean editing the layout XML too, and any other layout or class that uses those IDs would have to change in step. A missed reference there fails the build or, worse, silently binds the wrong view. A field rename stays inside this class, and the compiler checks it fully: any use I miss is a compile error, not a behaviour change. The mismatch between the new field names and the old ID spelling is a bit untidy, but it can be handled in a separate change that covers the layout.

I'm also following the caution used elsewhere in the same cleanup. In BoosterScreen the field becomes iLuckAvailableDefault, but the intent extra key it reads stays "iLuckAvailableDefalult". That key is a runtime string, and changing it on one side would break the hand-off from the sending activity. The same rule applies here: strings or IDs that something else relies on keep their spelling, and only identifiers the compiler can check get renamed. This class shows no extras or preference keys tied to the container names, so the field rename is self-contained.

What has to change are the declaration line, the six findViewById assignments in onCreate, and the six setVisibility calls in the branches for iCount 0 to 5. I'll leave the branch logic, the percentage text, the progress updates and the iCount increment alone. I should still search the rest of the project for any reflective or string-based use of the old field names. That is unlikely for package-private Activity fields, but it is worth a grep. I'll also check that no subclass or test reaches into these fields by name.

There is no new behaviour to test, so the goal is to prove nothing changed. A test, or a manual check if the screen has no instrumentation, should open the statistics screen with fewer than six choices. It should confirm that exactly the first N rows become visible with the right text and progress, and that the rest keep whatever visibility the layout gives them. A case with all six choices should show every row. A clean compile is the main signal that every reference was updated.